Our from-start UI tests spell out the same two steps at nearly every navigation click: first wait for a label to appear, then find that label and click it. The pairs repeat across many test classes, which makes the journeys long to read. We want each tap on a labelled item to take a single line, with the waiting behaviour unchanged.

In ActorChatAlbumsTest.replyShowsTheAlbumsItNames, reaching the chat takes six lines. Each of "Beach day", "@Actor Two" and "聊天" gets a call to compose.awaitText followed by compose.onNodeWithText(...).performClick(). The same shape shows up in the routes, wallet, VIP, settings, promotion and blocked-actor tests. Every copy repeats the label string twice, so a typo in one copy could make the test wait on one label and click another. I'll add a small extension on AndroidComposeTestRule in the shared helper file, next to awaitText. It waits for the text through awaitText, so it keeps that helper's dump-the-tree-on-failure behaviour, and then clicks the node. I'm calling it tap.

This helper only covers the plain case. Some calls need more than "wait, then click": clicks through onAllNodesWithText().onFirst(), clicks that need performScrollTo, and clicks with no wait before them, like "最新". Those stay as they are, because folding them in would change what the tests do. Once a test stops using onNodeWithText directly, I'll drop that import and add love.yuntu.app.tap. The tests themselves should still pass exactly as they do now, since the waits and clicks are the same.